When a transfer runs across several nodes and one node cannot be reached, that node never appears in the per-node results. The final error report ignores it too. The failure is only written to the trace, so callers and users can believe every node succeeded. Unreachable nodes should show up in the results as failed, by node name, with the connection error message, and they should cause the overall operation to fail.

Right now, when a node reports back with no ConnectionInfo, the connection-report handler increments m_numOfConnectionReports, releases the barrier if all nodes have reported, traces the error and returns. Nothing about that node is kept. The result-building code later walks the connection info it has and adds one NativeResult per entry, setting `failed` and appending to `errors` when a transfer goes wrong. An unreachable node has no such entry, so it drops out of `results` and the error text. Also, the handler only knows the nodeID at that point, not the node name that callers see.

I'll keep two maps keyed by handler ID. The first holds node names, filled in when each ClientHandler is created; nodeID is simply the index into m_clientHandlers. The second holds the error message recorded on the unreachable path. After the existing results loop, I add one failed NativeResult per unreached node, with its name, a false status and the error message as the OS string. I also set `failed` and append "name: message" plus NEW_LINE to `errors`, so the existing `if (failed)` branch reports it. I skip any ID that already appears in m_connectionInfoByHandler so a node is never counted twice. I'm not putting placeholder entries into the connection-info structures, because later code probably expects a real connection there.

A test should make one node unreachable and check three things: that node's result is present with status false and the error text, the overall operation fails, and the error summary includes the node name.